When the server returns no body for a session model delete request, the single-delete operation crashes while writing its debug log. The failure should instead follow the normal failure path, so a missing response can't bring the request down.

In SessionModelSingleDelete, the result of sessionModelResource.delete() goes straight into a Log.d call that reads getSuccess(), getErrorCode() and getMessage(). The very next statement already checks sessionModelResponse != null before deciding between success and failure, so the code clearly expects a null response to be possible. But the log line runs first and dereferences it without any check. When the response is null, a NullPointerException is thrown and the existing failure handling never runs.

The smallest fix is to wrap only the debug log in the same null check, leaving the success/failure branch alone. I'm not dropping or moving the log, because it is still useful when a response does arrive. A test should mock delete() to return null and check that the operation reaches the failure branch instead of throwing. It should also check that a non-null response, whether success or failure, is still logged and handled as it is now.